The promotion test suite never covers the task manager screen, 任务管理, that dealers open from their cars-on-sale page. A dealer who has no tasks should see the no-data message on the running tab. After switching to the stopped-tasks tab, the tab label should read 进行中, and the no-data message should show there too. At present a regression could leave either tab blank, stuck, or opening the wrong screen without any test failing. I want an end-to-end test that goes from login to both empty tabs, so this basic dealer journey stays guarded.

The test class already logs dealers in, opens the cars screen with openCars, clicks views with click, reads labels with text, and waits with Screens.await and settle. Existing tests check the intents that NewSellCarActivity starts through Robolectric shadows. Nothing yet follows rl_task_manager into TaskManageActivity. I'll take the account 13700001591 as one with no tasks. That is probably true in the test data, but it still needs a check.

The test clears earlier started activities, clicks rl_task_manager, and asserts that the next intent targets TaskManageActivity. It then builds that activity from the same intent rather than a fresh one, so any extras the cars screen sends arrive the way they do in the app. The empty state loads asynchronously, so I wait on a predicate instead of asserting right away. The predicate looks up the fragment in host_container and checks that its view exists and that its nodata view is VISIBLE. A small helper, showsNoTasks, keeps the check readable and lets me use it for both tabs.

Clicking host_switch moves to the stopped tasks, and the label should then read 进行中, offering the way back. The edge case is the fragment swap itself. Right after the click, the old running-tab fragment may still sit in host_container and already show nodata, which would let the wait pass too early. So the second wait also requires the fragment to be a TaskManagerStopFragment. After that I call settle and assert once more, so a late load that hides the empty state or fills the list would still fail the test. I need imports for TaskManageActivity and TaskManagerStopFragment. Fragment and View are probably already imported for other steps, but that is worth confirming.